The injection adapters for our activities, including ResultsActivity's, call `linker.a(...)` to fetch their dependency bindings. That name says nothing about what the call does, and it has to match whatever the Linker actually exposes. Every adapter should ask the Linker for bindings through its descriptive lookup method instead. The aim is readable code that keeps compiling against the Linker. Behaviour should not change.

Right now `attach` in ResultsActivity$$InjectAdapter gets four bindings through `linker.a`. Three of them, ResultsPresenter, SearchTextComposer and Picasso, pass a key, the requesting class and the class loader. The fourth is the supertype, keyed "members/com.bririno.ui.base.BaseActivity", and it adds the two extra arguments `false, true`. The comment there says the members-only lookup injects BaseActivity's fields without constructing one. The method name `a` is unclear. The fix is to call `requestBinding` with the exact same arguments, so the keys, the requesting class, the loader and the trailing flags all stay as they are. I won't add a wrapper or alias. A wrapper would keep the unclear name alive, and the plain rename matches what the other adapters get.

This is not a one-file edit. EditSearchAlertActivity, ChatFilterActivity, ListDetailActivity, EditProfileActivity, FullScreenAvatarActivity and ProductPhotoPagerActivity adapters need the same change. Other callers of `a` probably exist as well, and I should search for them. The Linker side probably needs a look too, to confirm that both the three-argument and five-argument `requestBinding` overloads exist. A test should inject a ResultsActivity and check that presenter, searchTextComposer, picasso and the BaseActivity members all get populated.